In the receivables/payables lists, the "已收" and "已付" amounts on each row show the same figure as the amount owed. The rows should show what has actually been received from the customer or paid to the supplier. Today a user cannot tell how much of a balance has been settled.

YingShouAdapter2 binds the not-yet-due rows. In both of its branches it fills yishou_tv_money from item.getLoan(), which is the same value already shown as 应收 or 应付. So the "received" and "paid" labels only repeat the amount owed. LoanListBean exposes no amount other than loan, so the adapter has nothing else to read. The server probably sends separate received and paid fields. I'll add loan_in and loan_out to LoanListBean. The customer branch will show loan_in and the supplier branch loan_out, because each side of the ledger has its own settled amount. Falling back to getLoan() for either side would be wrong.

YingShouAdapter has the same fault in its supplier branch, so its bean also needs loan_out. Both fields are Integer. If the server omits a field, string concatenation would show "null", so I still need to check that the backend always sends them. Tests should pin a partially paid payable, where 应付:400 shows 已付:300, and a fresh row that shows 已收:0 or 已付:0.